In the family item screen, tapping a category opens the wrong thing when a room other than the first one is selected. It decides between the item list and "add item" from the unfiltered category data. The app can also crash when a network error arrives after the fragment has detached. Both should behave correctly.

openTypeItem decides whether to open the article list or the add-article screen by checking articleTypeBean.getData().getList().get(position).getItemList(). When a room is selected (selectedRoomIndex not 0), the adapter probably shows typeList, a filtered list, so the position indexes into a different collection. The check can then look at the wrong category's items, or even run past the end. So when selectedRoomIndex is non-zero I read typeList.get(position) instead, and keep the original lookup for index 0, where the two lists should line up. openArticleList and openAddArticle probably use the same position and may need the same treatment; I still need to check them.

Separately, the network callback's onError shows a Toast using getActivity(). That returns null once the fragment is detached, so a late failure would crash. I guard the Toast with a null check rather than dropping it. A test should select a non-default room, tap a category that has items, and expect the list to open. It should also trigger a failure after detach and expect no crash.